PairedViewBinding still carries a second constructor that packs an ItemModel and a String into its holder and view fields with a layout type of 2. That path is no longer wanted. The class should only be built from two views, and should stop depending on the measurement model package.

Right now PairedViewBinding has two constructors. The first takes a layout type and two Views. The second takes an ItemModel and a String, hard-codes layoutType to 2, and stores the String in holder and the ItemModel in view. That second constructor is why holder and view are typed Object. It is also the only reason the class imports app.measurement2.ItemModel. I plan to drop the second constructor and the import. Callers probably have to be checked with a project-wide search, since any that remain would stop compiling.

I am leaving holder and view as Object rather than narrowing them to View. The rest of the class and other code may still read or cast them, so a type change would reach further than this cleanup. I am rewording the class comment so it no longer points to a constructor that is gone. A test should build the binding from two views and confirm that layoutType, holder and view return what was passed in.